Developer settings are read from the preferences load routine, which runs during GameStatus construction while the singleton instance is still null, so that read works on a missing instance. getInstance reads them again afterwards. They should be read exactly once, after the instance exists.

Today the preferences load routine calls loadDevSettings alongside the reads of mLatestLevelPlayed, mTotalBallsDestroyed and mSoundStatus. When that routine runs from the constructor, mInstance is not assigned yet, and loadDevSettings works on mInstance, so that call does no useful work and probably risks a null dereference. getInstance already compensates by calling loadDevSettings again once mInstance is set. The result is a redundant and fragile first call.

I'll drop the call from the load routine and keep the one in getInstance, rewording its comment to say why the read belongs there. I prefer this to making loadDevSettings operate on `this`, because it keeps its current contract. I still need to check whether the load routine is also called later, on an existing instance, to reload preferences. If it is, dev settings would no longer refresh on that path. A test should construct through getInstance and assert that dev settings are applied and that nothing touches a null instance during construction.